The callback adapter builds its track info from a project-local TrackGroup made of FormatInfo entries. It should accept ExoPlayer's own TrackGroup and Format directly, so callers and tests can pass real player track groups without mirroring them into our own types. Viewport capping and pixel-count filtering must behave as they do today.

Today CallbackAdapter imports tracks.TrackGroup and reads each format through group.formats[index]. In the video pixel-cap path it calls pixelCount() as a method. I want to use com.google.android.exoplayer2.source.TrackGroup instead. That type exposes formats through getFormat(index), not an indexable formats property. Its Format probably offers pixelCount as a property, so it is read without parentheses. The loops over group.length, the width check that skips non-positive widths, and the size != -1 comparison against maxVideoPixels all stay as they are. Format.NO_VALUE is -1, so unknown-size formats keep being treated as unknown.

I am choosing to switch the import rather than keep a local wrapper or an adapter that converts between the two. A wrapper would just repeat data ExoPlayer already carries. The tests have to move off FormatInfo too. A small format(width, height) helper that defaults both dimensions to Format.NO_VALUE fits. The viewport test should still show that with a 1280×720 viewport only the 1280×720 format is suitable, and that the unknown-size format is excluded. Other callers of tracks.TrackGroup probably need the same switch, so I still need to check them.